The Mirka player's settings in the new-game dialog are collected into a fixed GameSettings object. They should be passed on as a generic XML element instead, so that each Mirka player can receive whatever configuration it needs without being confined to one fixed settings class.

In NewGameDialog, when the white or black side picks the Mirka player button, the code calls mirkaPlayerPicker.collectSettings() and hands the result to the MirkaPlayer constructor, along with the side (1 or -1), the name and mirkaSession. Right now that result is typed as GameSettings. Settings are collected separately for each side. The picker and the player are moving to a plain XmlElement as the settings carrier, so the declared type here has to follow. This dialog only passes the value straight through and never reads it, which is why holding an XmlElement is enough here.

The other half of the work sits elsewhere. collectSettings has to return an XmlElement, the MirkaPlayer constructor has to accept one, and the file probably needs an import for XmlElement. Any leftover GameSettings import should be checked and dropped if it is no longer used. A test should confirm that each side still gets its own freshly collected element, and that MirkaPlayer reads the same values it did before.